The daily question button presenter keeps every toggle lookup it starts, one per feature status event, in its shared disposables. Older lookups are never released, so they pile up. Stale results can also still reach the button after a newer event. Only the lookup for the latest event should stay live.

Today handleFeatureStatus runs for each FeatureStatusEvent. When the event contains the DAILY_QUESTION_V3 feature, it calls observeToggle. That subscribes a ToggleConsumer and a ToggleErrorConsumer and adds the disposable to the CompositeDisposable. Nothing ever removes the earlier lookup. Each event adds one more subscription, and an older lookup that finishes late can still drive showButton or hideButton. I can't say from here whether that lookup's source completes fast or stays open, so both problems are probably real.

My fix is to keep a reference to the latest lookup in a field. At the start of handleFeatureStatus I remove it from disposables, which also disposes it, and clear the field. observeToggle then stores the new subscription there. I do this at the top of the handler, not only when a feature is found. That way an event without the feature also cancels a pending lookup from the previous event. Calling dispose on the whole composite would be wrong, because it would also tear down the feature status subscription held there. A test should send two events in a row and check that the first lookup is disposed and its late result no longer changes the button.